In the course shopping list, when a course has no name or no price, scrolling can make that row show the name or price of a different course that was shown earlier in the same row. The row should show nothing for a missing value, so that each row only ever shows data for its own course.

The adapter's getView in CourseShoppingActivity reuses holder views. When bean.courseName or bean.price is empty, it skips setText, so nameText and priceText keep whatever text the recycled row last held. The price line is built as "价格：" plus the price plus "￥", so a stale price looks fully valid. The fix is an else branch that clears each view with an empty string. I could hide the views with GONE, the way locationText is always hidden here. But that changes the row layout, and the other list adapters in this batch clear their text too, so clearing keeps them all consistent.

The createPeo check needs a look for the same gap. Its handling sits in unchanged code between the two hunks, so I should check whether it already clears. A test should bind a row that has a name and price, then rebind the same convertView to a bean with empty courseName and price, and expect both texts to be empty.